The `Action` text-button composable and the `kr` price formatter are only used inside this screen file, yet both are exposed module-wide. They should be narrowed to file scope so the module's internal surface shows only what other files actually use.

Right now `Action` is an `internal` composable that wraps a `TextButton` with tertiary-coloured content, and `kr` is an `internal` helper that formats a `Double` as "%.2f kr". Both appear to be helpers for the tabs in this file, such as `CartTab` and `AdminTab`. Leaving them `internal` invites other files to depend on them and clutters the module's API. Other declarations nearby, `CardRadius` and `CartTabCardContent`, stay `internal`, probably because something else uses them, so I'm leaving those alone.

Making both `private` is enough. Moving them or renaming them adds nothing. The catch is that a private top-level function can't be reached from other files. If any other file in the module, previews or tests included, calls `Action` or `kr`, compilation breaks. I still need to search for such callers before narrowing. A clean build is the real check, because neither helper has behaviour that needs a new test.